Several methods in the building damage computation assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour, matching the same cleanup elsewhere in the analysis tasks.

In the building damage class, the fragility lookup stores the result of fragilities.getFragilitySet(fragilityId) in a local FragilitySet and immediately returns it. The mixture standard-deviation calculation does the same with the square root of sumArgument minus uD squared, leaving a blank line before the return. Neither temporary is reused, logged or checked, so both are redundant. I fold each into a direct return. Other analysis tasks are getting the same edit, including the bridge damage, retrofit cost, raster distance and fragility mapping code, so this keeps the style consistent.

Evaluation order and the computed values stay the same. A null fragility set is still returned as null, and a negative argument to Math.sqrt still yields NaN, exactly as now. The debug logging before the lookup is unaffected. The existing comment about the variance becoming a standard deviation stays above the return, where it still describes the expression. No callers need to change. Existing tests of these methods should pass unchanged.